The type-descriptor helper on TypeHelper is named toType, which reads like a conversion of some value into a type. In fact it just looks up the runtime type descriptor for a given class. The name misleads readers at every call site: array factories in chart layout, kernel and EMF code, reflective instantiation, enum checks, exact-type equality checks and script class TYPE constants. The helper should be renamed to something that plainly reads as "the type of this class". Every caller across the project should move to the new name, and runtime behaviour should not change anywhere.

In this chart layout class, every place that allocates a PointF2 array by length builds it the same way. It asks TypeHelper.toType(PointF2.class) for a type descriptor, passes that with a length to ArrayHelper.createInstance, and unboxes the result to PointF2[]. The lengths vary: half of barTotals.size() for the four corner polylines, 8 for the box, twice x1lc.length or x1rc.length for the face polygons, 2 in createBarCorners and for crossingLine[0], 4 for the step quads, and flen elsewhere. The helper's only job in these calls is to turn a Class into whatever descriptor createInstance expects. Its name suggests a conversion, not a lookup.

The need is naming, not behaviour. The same call appears all over the project: Activator.createInstance in Singleton and CmxObjectReader, enum isDefined checks in the WebP reader and SetDibToDevRecordHandler, exact-type equals in StreamFingerprint and Margins2, and static TYPE fields in script classes. In every one the argument is a class literal or a Class variable, and the caller wants that class's descriptor. Calling it typeOf matches how the code is actually read, so I am renaming the helper and updating every caller in the same step.

I considered a cheaper option here: drop the createInstance/unbox pattern and write new PointF2[n]. I am keeping the factory. The code right after these allocations calls copyTo with target elements such as polygon[i], p1[0] and crossingLine[0][0], and those targets have to be non-null. So createInstance probably fills the array with fresh PointF2 values, and a plain Java array would hand back nulls and fail on the first copyTo. The same probably applies to Vector2 in PolygonOperation and Complex in FilterKernels. I am also not keeping toType around as a deprecated alias. The point is a single name, and a leftover alias would keep the old spelling alive in new code.

Edge cases are few, because only the method name changes and the arguments stay as they are. The equality checks compare RuntimeTypes.getType(obj) against the descriptor with !=. They depend on the helper returning the same descriptor instance for the same class, and the renamed helper has to keep that, since I am not touching its body. The static TYPE and CLASS_TYPE fields are initialised at class load, so whatever caching the helper does must still work under the new name. The multi-dimensional Complex allocation goes through a different overload of createInstance, but it still gets its descriptor from the helper, so it moves to the new name too.

Beyond this file, TypeHelper itself needs the rename, along with every call site in the other packages, including files I have not opened yet. A project-wide search for toType( on TypeHelper should come back empty afterwards. It is worth a look whether any reflective or string-based lookup refers to the method by name, because the compiler would not catch that.

A test should pin down that the rename is behaviour-neutral. Arrays built through the helper should have the requested length and non-null PointF2 entries, for example createBarCorners returning two usable corners. StreamFingerprint and Margins2 should still reject subclass instances and accept exact matches. Enum checks should still accept defined values and reject undefined ones. Instantiating Singleton should still go through the no-argument constructor. A clean compile of the whole project is the first gate.